The block grid draws wrong. Only a single row of block points, the bottom row, ever appears, and the mesh's vertex layout is not reliably attached to the mesh's own vertex array, so it can break or be overwritten depending on what else is bound at the time. The whole MESH_SIZE × MESH_SIZE grid should render every frame. The mesh's vertex setup should belong to the mesh alone, so other rendering code can neither disturb it nor be disturbed by it.

Right now the constructor calls glGenVertexArrays and stores the result in vao, but never binds it. All the glVertexAttribPointer calls for POSITIONS_ATTR, UV_ATTR and RENDER_ATTR therefore record into whatever vertex array happens to be bound. That might be nothing, which in a core profile is probably an error, or it might be another renderer's array. The render method has the same gap: it enables the three attributes and draws without binding vao. On top of that, glDrawArrays is given MESH_SIZE as its count. The buffers hold MESH_SIZE * MESH_SIZE points, so only the first row is drawn.

My plan is to bind vao right after generating it, so the pointer setup is captured in it, and unbind it once the last attribute pointer is set. In render I bind vao before enabling the attributes and unbind it after the draw, and I raise the count to MESH_SIZE * MESH_SIZE to match the buffer sizes. I could move the glEnableVertexAttribArray calls into the constructor, since enable state lives in the VAO, but leaving them in render is harmless once vao is bound. Unbinding GL_ARRAY_BUFFER before unbinding the VAO is fine because each pointer already captured its buffer. Unbinding the VAO at the end of both methods keeps later pointer calls from other code out of this mesh's state.

A test or manual check should confirm that the full square of points renders, not one strip. It should also confirm that the 2D and font drawing around it still look correct, with no GL errors after construction or drawing.